The random-reduction rule screen misbehaves in two ways. If it opens without a shared draft activity request in the session, it still shows the editor. The rule fields then have nowhere to go, and pressing Next fails later. The screen should close instead. Also, the amount checks for each rule (minimum and upper transaction amount, minimum and maximum relief) read the raw typed text straight into a number. Amounts in unusual but acceptable shapes can break or mislead the checks. They should be read the same way amounts are normalised elsewhere in the app.

Today `initData` only fills in `activeInfoMngRequest` and `arithcList` when `AppSession.getInstance().getActiveInfoRequest()` is non-null. It calls `addViewItem()` either way. The comment already admits the cost. With no draft, both fields stay null, the user can fill in rows, and `printData` fails once Next is pressed. The problem is detected at the wrong time. Without a request there is nothing to save rules into, so building the editor at all is pointless.

I could give `activeInfoMngRequest` a fresh empty request, but that would let the user enter rules that never reach the rest of the activity flow. I could also guard `printData` against null, but that still leaves a screen the user can't complete. Calling `finish()` and returning before `addViewItem()` is the honest option. It is also the smallest. The comment should say that the screen closes, rather than describe the failure.

The second issue is in the Next validation. Each of `maxL`, `minL`, `minDiscount` and `maxDiscount` is parsed with `Double.parseDouble` directly on the EditText contents. The empty checks run before the parses I can see, but any other text the amount field accepts but Java's parser doesn't would throw. `DateUtils.formatAmount` already exists for amount strings. It probably normalises them into a plain decimal form, so I'll pass each field's text through it before parsing. That way these checks read amounts the same way as the rest of the app, and I don't need a second parser here. I'm keeping the thresholds, the `< 0.1` checks and the error codes as they are. I also won't touch the misleading names `maxL` and `minL`, since their comments already explain them. Renaming them is a separate cleanup.

I still need to check exactly what `formatAmount` returns for edge inputs like a lone decimal point or a trailing dot. If it can return something unparseable, the crash simply moves. Tests should cover three things. Launching with no active request finishes the activity without inflating rows. Amounts the user can type but raw parsing rejects now validate correctly. Boundary values such as exactly 0.1, and upper equal to lower, still pass as before.